A line holding only "-" (or the alternative delimiter) followed by a line break is wrongly recognised as an unordered list item, so the list styling spills onto the following line. Only a space or tab after the delimiter, on the same line, should start a list item.

Both wysiwygRegexString and regexString in UnorderedList match optional leading spaces, then the delimiter or its escaped alternative, then `\s` and `.+`. Multiline mode is on, but `\s` still matches a newline, so a bare "-" at the end of a line consumes the line break, and `.+` then matches the whole next line. The result is a false list item, and the span probably covers text on the following line. The fix is to keep the whitespace requirement but drop line terminators from it. I use the class `[^\S\r\n]`, which means whitespace that is neither CR nor LF. A literal space would be narrower, but it would reject tabs, which the current pattern accepts.

Both regexes get the same edit so the WYSIWYG and markdown parsers stay consistent. styleSyntax stays "- ". Tests should check that "-\nfoo" and "-\r\nfoo" do not match. They should also check that "- foo", "-\tfoo" and indented items still match, and that the alternative delimiter behaves the same way.